Image handling crashes on unusual input. A file that cannot be decoded makes scaling and full-size compression fail with an exception, and compressing a file whose name has no extension throws instead of producing output. These paths should handle such files gracefully. Undecodable images should give a null or empty result the caller can check, and extensionless names should still compress.

In the scaling helper, the result of BitmapFactory.decodeFile goes straight into Bitmap.createScaledBitmap, so an undecodable file probably throws there instead of returning anything. The same happens in the full-resolution compression path: the decoded bitmap goes to setRotateAngle, after readPictureDegree reads the image path, without any null check. In the compress method, the extension comes from substring(lastIndexOf(".")). When the name has no dot, that is substring(-1), which throws. I check each hazard right where it arises. For the scaling helper I return null, which the existing comment already anticipates. For the full-size path I return compressedImagePath as it stands at that point. That is probably null or empty, but I still need to look at how it is initialised and how callers treat it.

For the extension, I keep the current output naming: "compressed_", then a timestamp, then the extension. A missing dot now just means an empty extension, and the file is still written as JPEG, as for any extension other than .png or .webp. I update the comments so they describe the new behaviour. Tests should pin down four things: a corrupt file gives null from scaling, a corrupt file gives the early return from the full-size path, an extensionless name yields a cache file with no suffix, and names with a dot behave as before.